The DAO query dispatch classes in the Dao package, such as the one that runs a time-range query for a company, are written against the opaque types b8.l_2 and c2.a_2. These names say nothing about what the classes are or what they receive, and they do not line up with the Kotlin function and SQLite connection types the rest of the database code uses. The class should be typed as a plain one-argument Kotlin function that takes a SQLite connection, with its behaviour unchanged.

LongRangeDaoQuery holds a selector, a companyId, the range bounds from and to, and a like value. Its invoke dispatches on the selector. Selectors 0 through 3 go to the range queries on EmployeeDao_Impl, ExpenseDao_Impl, RetailerDao_Impl and RetailerLedgerDao_Impl. Any other value, negatives included, falls to SaleDao_Impl.countInRange. Each call casts the input to c2.a_2, and the class implements b8.l_2. Those names are unclear. I want the class to implement kotlin.jvm.functions.Function1 and to cast the input to androidx.sqlite.SQLiteConnection. The sibling classes LongDaoQuery, LongArgDaoQuery and KeyedDaoQuery, along with StatementFilterFunction in app.sync, are moving to the same types, so this one has to follow.

I keep the raw Function1 and the Object-typed invoke rather than adding generics. That way callers that hand these objects to the database's connection-running code see the same erased signature. It also avoids touching the static DAO helpers beyond their parameter type. Those helpers probably need their last parameter declared as SQLiteConnection too; that still needs a check across the *_Impl classes. The selector mapping and the argument order (companyId, like, from, to) stay exactly as they are. A test should run each selector, plus one out-of-range value, against an in-memory connection and confirm the same DAO method runs and returns the same result as before.